The keyboard classes are hard to follow because the names say little about what things do. The static factory `createKeyMap()` on `NecKeyboard` does not build a key map. It returns the lock-mode choices, and `AdtekKeyboard` already exposes the same kind of thing as `getLockItems()`. The per-key character table has numbered names (`keyCodes2` here, `keyCodes3` in `BsKeyboard`). Locals and parameters use cryptic names such as `KS` for the PPI controller and `u` for the repeat rate. I want consistent, descriptive naming across the keyboard family, with no change in behaviour, so the code can be maintained and compared side by side.

At present `NecKeyboard.createKeyMap()` returns a `ChoiceOption` listing "SHIFT Lock" and "KANA(Symbol) Lock" with indices 0 and 3. It is a menu of lock items, not a key map. `MachineConfig` picks between `NecKeyboard.createKeyMap()`, `AdtekKeyboard.getLockItems()` and `BsKeyboard.createKeyMap()` in a single ternary. The mismatch there shows that one name is right and two are misleading. I will rename both to `getLockItems()` so all three branches read the same. I will also update the call sites in `MachineConfig` and check that nothing else calls the old names.

The array `keyCodes2` holds the character data that `setKeyEntry` stores when the code is -1. `onKeyDown` later hands that data to `dispatchScan` for the 0xFF00 case. It is a table of character codes indexed by key, and the "2" only separates it from `BsKeyboard`'s `keyCodes3`. Each array is private to its class, so the two can share the name `charCodes` without clashing. In `updateHostStatus` the local `KS` is a `PpiController`, so `ppi` says what it is. The parameter `u` in `setRate` becomes `rate`. `KeyMatrix.setRate` and `BsKeyboard.setRate` get the same parameter name, which keeps the overrides uniform.

I considered stopping at the public method names, but the private field and local names are what make `NecKeyboard` and `BsKeyboard` hard to diff against each other. Renaming them in both classes at the same time keeps the parallel structure obvious. I am not touching logic. The bit masks stay the same: 0b100 and 0b11 for group B here, 0b1_0000 and 0b101_000 for group A in `BsKeyboard`. The `300*60/rate` formula and the constructor arguments to `super` also stay as they are. The odd indentation inside `updateHostStatus` is left alone so the change stays purely about naming.

Since this is a pure rename, compilation is the main check: any missed reference to `createKeyMap`, `keyCodes2` or `keyCodes3` would fail to build. Any reflective or string-based lookups of these names still need a look. A test should pin down the contents of `NecKeyboard.getLockItems()`: the labels, the indices {0, -1, -1, 3} and the default 255. It should also confirm that a key defined with code -1 still dispatches its stored character on key-down.